The generated view-binding classes, such as FrameFnScoringBinding, implement an interface named `c5.a_2` and find their child views through `c5.b_2.a`. Both names are unclear. As a result, these bindings are not recognised as standard AndroidX view bindings. Code or libraries that expect the usual binding type cannot accept them without adapters. Anyone reading a `bind` method also has to guess what the lookup call does. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Their behaviour must not change: the same required views, the same order, and the same failure when a view is missing.

At the moment `FrameFnScoringBinding` implements `a_2`. Its `bind` method walks the required IDs inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `b_2.a(rootView, id)` and, except for `levelProgress`, casts the result to the declared field type. On the first null it breaks out, so the `id` it reports is the first view that is missing. There is one exception: the `container` field is not looked up, because it is simply `rootView` cast to `ConstraintLayout`. The same pattern appears in the other binding classes I am touching, including `DialogAddExercise2Binding`, `FragmentGymsLocationsBinding` and `ActivityProfileListHeaderBinding`.

The need is about identity and readability, not logic. Because the interface and helper have unclear names, nothing outside these classes can treat them as view bindings without knowing about `c5`. `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding` are the types this code plainly models. So I will switch each class's `implements` clause and each lookup call over to them, and replace the two `c5` imports.

I am considering a thin adapter that keeps `a_2` and `b_2` but delegates to the AndroidX types. I am choosing against it. It would keep the unclear names in every binding, and it adds an indirection that buys nothing. A direct substitution is mechanical and easy to review across many files.

I also want to keep the explicit casts. `findChildViewById` is generic over the view type, so `DialogAddExercise2Binding` already assigns without casts and compiles. In this file the casts become redundant but harmless, and leaving them keeps the edit to a single call-site swap. They also preserve the existing property that a view with the right ID but the wrong class fails with a `ClassCastException` rather than the missing-view path. That point is documented in `ActivityProfileListHeaderBinding`.

Several edge cases need checking before I rely on the swap. I still need to confirm that `b_2.a` really has the same contract as `findChildViewById`: it should search the children of the given view and return null when nothing matches, rather than throwing or searching the root itself. If it differs, the null checks would behave differently. I also need to confirm that `getRoot` in each class has the signature `ViewBinding` requires, returning a non-null `View`. It probably already does, since `a_2` likely declared the same method.

Beyond these files, the module must depend on the `androidx.viewbinding` artifact. Every remaining reference to `a_2` or `b_2` in other bindings has to be migrated in the same pass, and callers typed against `a_2` have to move to `ViewBinding`. Once nothing refers to the `c5` types, I can look at whether they can go, but only after searching for other users.

A test should inflate each affected layout, call `bind`, and assert four things: the result is a `ViewBinding`, `getRoot` returns the inflated root, `container` is that same root, and every field is non-null. A second test should remove one required ID and check that `bind` fails and names that ID. A third should remove two IDs and check that the failure names the one looked up first, which pins down the lookup order.